Watch-history items sometimes show a progress bar belonging to a different video. When an entry has no recorded position or duration, its bar keeps whatever progress a recycled view last held. Unwatched or unknown entries should show an empty bar, so history progress can be trusted.

In VodHistoryPresenter's bind path, hisProgressBar gets max and progress only when both item.duration and item.position are non-zero. In every other case nothing touches the bar, yet it is still made visible. Leanback presenters reuse view holders, so an entry with a zero in either field inherits the fill of whichever item used that holder before. The comment even says a zero leaves the bar untouched, which is exactly the bug.

I'm adding an else branch that sets progress to 0 and updating the comment to match. I considered skipping the guard and always assigning. But the guard is still worth keeping: it avoids setting max to 0, and it keeps the divide-by-1000 mapping only for real values. I leave max alone in the zero case, since progress 0 reads as empty under any max.

The adapter that binds history items has the same gap, and it also needs to reset the more-icon, bar and name visibility for holders that last showed the "view more" tile. A test should bind an item with progress, then bind one with position 0 to the same holder, and expect progress 0.